The live OCR screen has no test proving that a pinch on the camera preview zooms the camera. Writing one needs a fake back camera complete enough for CameraX to bind to, but today each test sets up its own bare camera with only a sensor orientation. The setup should be shared so the photo OCR and live OCR tests describe the device the same way.

The photo OCR test's @Before method builds a CameraCharacteristics through ShadowCameraCharacteristics. It sets only SENSOR_ORIENTATION to 0 and registers the result as camera "0" on the shadowed CameraManager. That is probably enough for the photo path. CameraX binding in the live screen likely also needs lens facing, a hardware level, an active array size, a max digital zoom, capabilities and a stream configuration map before it yields a Camera whose zoom state a pinch can change. Copying that longer setup into a second test would invite drift, so I'm moving it into TestSupport as a helper that takes the sensor orientation as a parameter. The photo test will call it with 0, its current value, and the live test can pass 90.

Once the photo test delegates, its Context, CameraCharacteristics, CameraManager and ShadowCameraCharacteristics imports are unused and should go. RuntimeEnvironment is still imported, and whether anything else in the file uses it needs a look. The photo test should behave as it does now, only against a richer camera. The new live test should pin down that the bound camera starts at a zoom ratio of 1 and rises above 1.5 after a spreading two-finger gesture on the preview.